The typed model watcher builder can only watch one property at a time. Screens that need to re-render when any of several properties changes have to step down to the untyped builder. They should be able to register such a combined watch directly on the typed builder and stay type-safe.

TypedModelWatcherBuilder wraps an underlying ModelWatcherBuilder held in `builder`. Today it forwards only single-property watches such as addPairDiff, plus build and toSnapshot. The underlying builder already has a watch that runs a setter with the whole model whenever one of several combined properties changes. So the typed layer is simply missing a pass-through. Screens that now import the typed builder as their StateWatcherBuilder probably need exactly that.

I'll add a watchCombined method that delegates to builder.watchCombined and returns this, so chaining keeps working. I'll also add a companion helper that builds the Combined<M> from a vararg of getters through ModelWatcherBuilder.combine, so callers never have to name the untyped type. Any change detection stays inside the underlying builder, and I don't reimplement it. A test should check three things: the setter fires when any one part changes, it stays silent when none change, and it receives the whole model.